When creating or renaming an order source, the duplicate-name check compares the Arabic name the user typed against the English name column rather than the Arabic name column. Two sources can therefore end up with the same Arabic name, and an Arabic entry that happens to match an existing English name is wrongly rejected. The check should compare English against English and Arabic against Arabic, for both create and update.

In the order-source branch of the save handling in CommonItemCreationDialog, both the update path and the create path ask orderSourceMasterDao for a count of rows matching a whereOr of two LIKE conditions. Both conditions use OrderSourceMasterDao.Properties.OrderSourceTypeName, one with itemEName and one with itemAName. The English check is correct. The Arabic check looks in the English column, so a real Arabic duplicate is never caught. The fix is to point the second condition at OrderSourceTypeAName in both places. I'll keep the rest the same: the whereOr structure, the Id.notEq(selectedItem.id) exclusion on update, and the count > 0 test. I'll also reword the comment so it says "same English or same Arabic name".

The comment already notes that LIKE ignores ASCII case and treats % or _ as wildcards. That behaviour stays as it is, and this change is only about which column is compared. Tests should cover four cases. Creating a source whose Arabic name matches an existing row's Arabic name is rejected. An Arabic name equal to some row's English name is no longer rejected on that basis. Updating a row while keeping its own names still passes because of the Id exclusion. Updating to another row's Arabic name is rejected.